The detail screen creates a Volley request queue whenever it loads data and never releases it. Its ad banner is also never released. Worker threads and the banner stay alive after the screen closes. Both should be freed when the activity is destroyed, across every DetailActivity variant.

Right now the data-loading method builds a fresh queue with Volley.newRequestQueue(this), adds the request, and then drops its only reference. Each queue starts its own dispatcher threads, and nothing ever calls stop() on it. Those threads, and the activity context they hold, outlive the screen. The adView field is also never destroyed. The old comment already flags that the queue is rebuilt on each call instead of shared.

I'm keeping one queue per screen rather than moving to an app-wide singleton. That keeps the change local to each DetailActivity copy. I'll turn the local variable into a queue field and add onDestroy to call adView.destroy() and queue.stop() before super.onDestroy().

I still need to check two things. First, that the fetch method always runs before the activity can be destroyed, because queue.stop() needs the field assigned. Second, what happens if the fetch runs more than once, since each call reassigns the field.

The same edit goes into every DetailActivity variant. A test should destroy the activity after a load and check that the queue is stopped and the banner is released.